DatabaseFactory and its sibling DI factories use the unclear interfaces sysalio.techonly.sdk.td.c and sysalio.techonly.sdk.ze.a in place of the usual Dagger factory and javax.inject provider types. They should use the standard types so they read clearly and fit normal Dagger wiring.

Right now DatabaseFactory implements sysalio.techonly.sdk.td.c<Database>, and it takes a sysalio.techonly.sdk.ze.a<Context> in its field, its constructor and its static create method. get() calls provideDatabase(module, contextProvider.get()), which probably builds a fresh DatabaseImpl on each call, as the class comment says. The behaviour is fine. The problem is that the single-letter types hide what the class is. Its shape, with a provider field, create(), and get() delegating to a static provide method, is a Dagger factory, so I'm switching it to dagger.internal.Factory<Database> and javax.inject.Provider<Context>. I'll write them fully qualified, as the file already does with the types they replace. The get() body and the no-shared-instance behaviour stay as they are.

Any caller that passes a ze.a into create() or the constructor has to pass a javax.inject.Provider instead. So the other factories (CacheService, ChuckInterceptor, FileLogger, Headers, Retrofit, VehicleCommand) and the generated component that wires them need the same change together. I still need to check that no caller relies on the old interface types. A test should pin down that create(module, provider).get() reads the provider on every call and returns a new Database each time.